The video listener for the interstitial and rewarded-video screens sets view visibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible before they can follow what happens on first frame, buffering start and end, and the end screen. The same habit shows up in other ad and app classes, and some comments there spell the numbers out to make up for it. Each of these calls should say in plain terms whether it hides or shows a view. Playback behaviour must not change at all.

Right now `VideoInfoListener.onInfo` branches on the media info code for two activity types, `InterstitialShowActivity` and `SspRewardVideoShowActivity`, and treats both the same way. On code 3, the first rendered frame, it hides `loadingSpinner` and `coverImage`, shows `videoFrame`, and records `firstFrameTime` only if it is still below 1. On 200 it hides the spinner and calls `showEndScreen()`. On 701 it shows the spinner. On 702 it hides both the cover image and the spinner. Each visibility call passes 8 or 0 directly.

Nothing is broken at runtime. The trouble is that the values are bare numbers. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the current code already does what it should, but you only see that if you know the constants by heart. The comments in other classes show the cost: one says "hidden (8) otherwise", and in `MainObserver` another has to explain "0 is VISIBLE and 8 is GONE". When code needs a comment to decode its own arguments, that points to the names being missing.

The fix is to use the framework's own names, `View.GONE` and `View.VISIBLE`, at every call site. This file needs an `android.view.View` import. I could add a local helper such as `hide(view)` or `show(view)`, but that adds indirection for no gain. The framework constants are the standard vocabulary and need nothing new. `View.INVISIBLE` (4) is not a choice here. Every hiding call uses 8, so every one becomes `GONE`. Picking `INVISIBLE` would keep the view's layout space reserved and change the screen. Each number has to map to its exact constant and nothing else.

Edge cases are few, because these are compile-time constants with the same values. I will check that no 4 hides among the eights and that I don't swap a 0 for a `GONE` while editing. Nothing else changes: the switch cases, the `firstFrameTime < 1L` guard, the casts, and the `return true` all stay as they are. The comments that explain the buffering cycle (701 shows the spinner until 702 or 200 hides it) still hold. The switch keys stay numeric media info codes. Naming those is a separate task.

The same cleanup goes into the other classes that set visibility with literals. `PlaybackHandler` has the per-tick spinner, replay hint, close button and countdown text, plus the countdown-finished path. `ProgressUpdater` shows the progress bar. `CountdownListener` handles `onFinished` and `onTick`. `AdmobNativeAd` toggles the icon view, and `MainObserver` resets the scan button and home view. Files that do not already import `View` need the import. Some comments that decode the numbers, such as the one in `MainObserver` and "hidden (8)" in `PlaybackHandler`, can probably be simplified afterwards, though I may leave them for now. I will also search the rest of the project for any remaining `setVisibility(` calls that still take a digit.

No new behaviour needs a test. What matters is that nothing shifts. A useful check drives `onInfo` with codes 3, 200, 701 and 702 on each activity type. It asserts the spinner, cover image and video frame end up GONE or VISIBLE exactly as before, that `firstFrameTime` is set once and not overwritten on a second code 3, and that code 200 still reaches `showEndScreen()`. A build plus a lint pass for leftover literal visibility arguments would catch any call sites I miss.